The gift renderer in the puzzle game still refers to entities, modifiers, timers, sprites, text and colours through a set of local names (GameEvent, Viewport, LoopModifier, SequenceModifier, Color2 and similar) instead of the AndEngine types they duplicate. Neighbouring scenes and the shared listener and click interfaces are moving to the engine's own classes, so this renderer has to follow or it will stop matching them. Please switch it to the standard AndEngine types. On-screen behaviour must stay exactly as it is: the same animations, the same timing and the same click handling.

Right now the renderer imports GameEvent and Viewport from an entity package. It gets LoopModifier, SequenceModifier, RotationModifier, ScaleModifier and DelayModifier from a local modifier package, and TimerHandler from a timer package. Sprite and Text come from bare sprite and text packages, BaseMenu from shape, and Color2 from color. Each of these except BaseMenu stands for a class AndEngine already provides. Meanwhile GameMenuScene, HandClickHint and InstallGameScene are all moving to org.andengine.entity.IEntity, Entity, the org.andengine modifier classes and org.andengine.util.color.Color. Once the shared pieces change too (ModifierListenerAdapter, MainThreadClickable, and BaseMenu under graphics.shape), this file will no longer line up with its collaborators. So I have to bring it over in the same pass.

The mapping is mostly one to one. Viewport becomes IEntity and GameEvent becomes Entity. LoopModifier becomes LoopEntityModifier and SequenceModifier becomes SequenceEntityModifier. Rotation, Scale and Delay modifiers and TimerHandler move to their org.andengine packages, and Sprite and Text move to org.andengine.entity. Color2 becomes Color, so puzzleSprite.setColor(Color.TRANSPARENT) and the gift count colour Color(0.8352941f, 1.0f, 0.7058824f).toPackedInt() keep their values. I am keeping the local modifier types that have no engine counterpart: FadeAnimation, PulseModifier and ShakeModifier. StatefulButton and MainThreadClickable stay as well. I could wrap the engine classes behind the old names to keep this file untouched. I'm not doing that, because the other scenes are dropping those names, and keeping two vocabularies for one concept is exactly what I want to get rid of.

The listener objects need care. Both ScaleModifier listeners subclass ModifierListenerAdapter<IEntity?>, and their onModifierStarted override takes IModifier<IEntity?> with a non-null IEntity item. That is the same nullable/non-null split the Viewport version had. HandClickHint uses the same pattern, so the overrides should still bind. The click listener's onClick parameter type becomes Entity, which must match how MainThreadClickable declares it after its own update. That interface still needs a look. The shake loop keeps its explicit type argument as LoopEntityModifier<IEntity>.

There is one real compatibility risk. PulseModifier and ShakeModifier are local classes, and they now go inside LoopEntityModifier and SequenceEntityModifier. The timer arrow's sequence also mixes PulseModifier with the engine DelayModifier. These only compile if the local modifiers implement the engine's entity-modifier interface over IEntity. I need to confirm that, and if they were typed against Viewport they probably need the same move. FadeAnimation is registered on the gift sprite, so the same check applies there.

Behaviour should not change, and I want to keep the timing-sensitive parts exact. The two shines turn in opposite directions, one full turn every 10 seconds, with EaseIn, looping forever. The arrow pulses over 1 second with a 0.3 second pause. On dismiss, a 0.8 second shrink from 1 to 0 hides the gift as soon as it starts. On appear, a 0.8 second grow from 0.1 to 1 starts the countdown when it begins. The shake is built after setPosition, so it shakes around the position just set, and that ordering has to stay.

For verification, the first bar is that the project compiles with no references left to the old names in this file. Beyond that, a test or a manual check should pin down four things. Tapping the gift calls onGiftClicked and dismisses it. Visibility turns off at the start of the shrink. The timer starts at the start of the grow, not at its end. The countdown text keeps the same colour.